Saving crashes when the request brings back no JSON, which probably happens when the server can't be reached or the reply can't be parsed. The app should not crash on a missing response, and the same null crash should be fixed in the other screens that read server replies this way.

Both onPostExecute handlers in SaveActivity call json.getString(KEY_SUCCESS) right away. When the background task hands back null, that call throws a NullPointerException. The surrounding try only catches the org.json exception, so nothing stops the NPE and the activity crashes. The fix is to check json for null inside the existing condition, so a null response goes to the else branch already attached to that if. I'm not changing the task's return type or putting a null check inside doInBackground. Those would mean touching the JSON-fetching code that all these screens share, and the guard at the point of use is the smallest change. TipsActivity and EditUserActivity use the same pattern and get the same guard.

One edge case remains. A non-null object that has no success key still throws from getString and lands in the catch. In EditUserActivity that catch should also dismiss pDialog and show an error, and so should an unrecognised error code. Otherwise the spinner is left showing. I still need to look at what the else branch in SaveActivity does for the user. A test should feed null into onPostExecute and check that nothing crashes and the error path runs.